ButterflyListDialog and the other config dialogs are built on a base class whose members have unclear one-letter names (`e`, `c`, `a`, `f`, `q`, `C`). Nobody can tell which lifecycle hooks they map to. The dialogs should run on the standard Android dialog-fragment API with its named lifecycle and argument methods. Behaviour should stay the same, so the code is readable and can be kept up.

Today ButterflyListDialog extends `e`. newInstance stores the slot under "DlgButterflyListParam0" and hands the Bundle over through `f(bn)`. The dialog is built in `c(Bundle)`, which calls `super.a(savedInstanceState)`, reads the int back from the field `q` and casts the field `C` to ActConfig. From how they are used, `f` acts as setArguments, `c` as onCreateDialog, `q` as the arguments Bundle and `C` as the host activity. I'll switch the class to android.app.DialogFragment and use those names directly. I keep the body and the `super.onCreate` call as they are, since I only want to map names here, not change behaviour. That call inside onCreateDialog still needs a look later. The try/catch around reading the argument stays. If getArguments() returns null, the exception is caught and slotIndex still falls back to -1, which the doc comment treats as butterfly0.

This can't be done for one dialog alone. AppListDialog, ListTestDialog, LensFlareDialog, ColorEffectsDialog, BackConfirmDialog and the rest all extend the same base, so each needs the same mapping. The code that shows these dialogs probably has to use the platform fragment manager now, and I still need to check that. A test should confirm that newInstance(22) and newInstance(25) produce the matching slotIndex. It should also confirm that a dialog created with no arguments falls back to -1 and still opens.